When an 0xA7 packet arrives split, with only its first three bytes in one notification, splicing fails instead of waiting for the rest. Also, after an unrecognised chunk, a following valid 0xA6 packet is not reported correctly. Both cases should yield the proper protocol packet.

In the 0xA7 branch, the scan sets dataL from linkedList.get(3). That is an absolute index, not relative to i, and it is read whether or not the buffer holds a fourth byte. A three-byte fragment therefore probably throws before the remainder can arrive. I will read index i + 3 only when size > 3, so dataL stays zero and scanning goes on. The existing comment already treats a zero length as "header too short". I am leaving the later size > cmdL override alone here; it still needs a look.

In the unknown-byte branch, the byte is copied into unknownLinLinkedList but never leaves linkedList. Leftovers then stay in front of the next packet and probably spoil its parsing. When i is 0, I will removeFirst and decrement i so the same position is scanned again. Tests should check two cases. First, a7 split after three bytes still ends in protocol(a7). Second, DATA followed by a whole 0xA6 packet gives unverified(DATA) and then protocol(whole).